When the user stops belonging to a company (they leave it or are removed), that company stays in the companies list stored on the device. The app keeps offering it until the list is refetched. The repository needs a way to drop one company by id from the stored list, so the cached companies reflect the change at once.

The stored companies live as a JSON string in prefs under AppConfig.PREFS_KEY_COMPANIES_JSON_STRING. Cache.companies is loaded from that string. Repository has no way to change it for a single company. I'll read the string, and if nothing is stored, return without doing anything. Otherwise I parse it into a JSONArray and copy every object whose "id" does not equal companyId into a new array. Entries that aren't objects are skipped, because optJSONObject returns null for them. I don't try to edit Cache.companies directly. Instead I call the saveCompanies helper, which nulls Cache.companies first and then writes the JSON. The order matters because clearing the cache also removes the stored JSON. The next read then rebuilds the list from prefs.

The repository file needs imports for saveCompanies and prefs. It probably uses JSONArray already, but I need to check that. A test should cover three cases: removing one id leaves the other companies intact; an unknown id leaves the stored list unchanged; and with no stored string, nothing gets written. It should also check that Cache.companies reloads without the removed company.